Tests that hand an Intent from one screen to another pass the very same Java object, so extras can still share state with the sender. A device serialises the intent between screens, so such tests can pass on mutable extras that would break on a phone. Tests need to see intents the way a device delivers them.

The abstract AppTest base class builds intents and probably passes them straight into the next activity under test. In that case the receiving screen gets the same Intent instance and the same extra objects, including any mutable Bundle, Serializable or Parcelable values. On a real device the intent crosses a process boundary as a parcel, so the receiver gets copies. A bug where the sender mutates an extra after launching, or where the receiver depends on object identity, stays hidden in tests. I want a static helper on the base class that writes the intent into a Parcel and reads it back through Intent.CREATOR. Recycling the parcel in a finally block keeps the pool clean even if reading throws.

I am choosing a real Parcel round trip over a shallow copy such as new Intent(intent). A shallow copy shares the extra objects, and the whole point is to drop that sharing. I also have to call setDataPosition(0) before reading, or the parse starts at the end of the data. Extras that are not parcelable will fail here, which is the right result because they would fail on a device too. Call sites in the tests probably need to wrap their intents with this helper. Those tests need a look. A test should check that a mutation made through the sender's extras after hand-off does not show up on the receiving side.